When the reader's background chooser is open with a picture skin selected and the phone is turned, the screen does not come back properly: the activity is rebuilt without its proper state, and the paper (纸张) tab can be missing or the screen can fail outright. The chooser should survive rotation and recreation with the same tabs and content as before. Small robustness gaps in the same screen should be fixed too: an image stream is left open, and applying a picture background assumes a scheme is always present.

In onCreate, width and height are read from the intent only when savedInstanceState is null. The comment says they come back through onRestoreInstanceState after recreation, but that callback runs after onCreate. COLS is computed right after this block from width, so on a recreated activity width and height are still at their defaults, probably 0, while the layout is built. The fix is to read them straight from savedInstanceState in onCreate, using the keys "background_height" and "background_width". I still need to check that onSaveInstanceState writes exactly those keys. Moving the COLS computation later would be messier, because the grid setup depends on it.

The scheme-copy branch, used when both modes are on the same scheme, copies only settingSchemes[0], and only when dataNum is exactly 1. With more stored schemes it leaves schemes untouched, and drawModes is never assigned in this branch. That probably leaves state that does not match the picture-skin case on recreation. I will copy all dataNum entries with System.arraycopy whenever dataNum is at least 1, and assign drawModes from drawables as well. When dataNum is 0, schemes stays as it was, and I will update the comment to say so. The day and night sub-branches end up identical. I leave that structure alone rather than restructure code I am not otherwise touching.

In the picture-background path, scheme.getTitle() is called with no null check. After recreation scheme may not be set, so the SharedPreferences write to "back_page_color" should happen only when scheme is non-null. The fixed white and black color entries and the background decode still run either way. Separately, the stream passed to BitmapFactory.decodeStream is never closed. I will close it right after decoding, guarded for null because opening it can fail and only prints the stack trace. An IOException on close is just logged.

The test should open the reader and long-click the last scheme to pick a picture skin. It then starts the chooser from the next started activity, taps the "纸张" tab, recreates the activity and idles the main looper. Finally it checks that the "纸张" tab can still be found in R.id.tablelayout. That covers the onCreate size restore and the scheme handling together on the path that actually breaks.